The camera permission helper in the receipt/payment scanning screen is named as if it requests location access. It actually asks only for CAMERA. The misleading name makes the permission flow harder to read and maintain. Rename it so it matches what it does, with no change in behaviour.

In onCreate or the setup path, the screen checks whether CAMERA is granted and, if not, calls requestLocationPermissions. That method is annotated with @AfterPermissionGranted(901). It builds a perms array containing only Manifest.permission.CAMERA and calls EasyPermissions.requestPermissions with request code 901 and the scan rationale text. Nothing about location is involved, so the name is simply wrong. It is probably a leftover from a copied snippet. I am cleaning it up alongside other naming fixes, such as requestCertification, requestWithDrawal, tvMonthTips and result.

The fix is a plain rename to requestCameraPermissions at both the declaration and the single call site. EasyPermissions finds the method through the annotation's request code, not its name, so the re-invocation after grant keeps working. The 901 code stays unchanged. The method is private, so outside callers are unlikely. Still, I should search the project for any reflective or string reference to the old name. No behaviour changes. A quick manual check that denying and then granting the camera still starts scanning is enough.